The retry-and-switch-route interceptor is hard to read and has small hazards. The helper that promotes a successful line to first place has a name that sounds like a yes/no check, when it actually reorders the route list and notifies listeners. The timeout-retry catch block copies the exception into a redundant local. One variable name for the request URL is unclear. The marker that disables route switchover is hard-coded as a string literal rather than the shared value other code uses, so the two can drift apart. Please tidy these up with no change in behaviour.

Right now, when a request succeeds and retryCount is above zero, intercept calls isFirstLine(cRqUrl). That helper finds the index of the base URL the request started with and, if the index is above zero, moves that entry to the front and notifies listeners. Its name reads like a predicate returning a Boolean, but it returns Unit and has side effects. I'll rename it moveToFirstLine so the call site says what happens. In timeoutRetry, the catch block assigns e to finalException and then uses only that. Since e is already a val, the alias adds nothing. I'll use e directly for the log line, the SocketTimeoutException check, the recursive timeoutRetry call and the final rethrow, which still wraps non-IOExceptions in IOException. In the request method, setUrl holds the request URL, so requestUrl is the better name.

The one change that touches something outside this file is the tag check. tags.toString() is compared against the literal "tagDisablingRouteSwitchover". I'll compare against NConstant.tagDisablingRouteSwitchover instead, so callers that set the tag and this check share one source. I still need to confirm that NConstant defines that member with exactly the same string. If it doesn't, requests tagged to skip switchover would begin switching lines, which is a real change in behaviour. The ApiClient file already imports NConstant. Whether this file needs a new import depends on its header, which I need to check.

Everything else stays the same: the retryCount > 0 and isSuccessful guard, the tryCount < retryCount limit, and the cIndex > 0 condition. A test should pin down three things. First, a success on a line other than the first moves that line to the front and fires the listener. Second, a request carrying the disabling tag returns after the first request. Third, repeated SocketTimeoutExceptions stop once tryCount reaches retryCount and are rethrown as IOException.